The coroutine that animates a pager to a page does not fit the types it is actually used with. Its scroll-to-page path treats its pieces as a cloud node, an animation target and a motion scope, and hands them to a frame callback that cannot take them. So the animated page change is not wired up at all. It should work with the real page source, scroll scope and float holder. Each animation frame should scroll by the step since the last frame and keep only what the scope actually consumed. The focus-metering auto-cancel path must keep its behaviour: delay first, then log and cancel.

Today the kind-2 branch of `FocusMeteringSuspend` casts `target` to `CloudNode`, `argument` to `AnimationTarget` and `input` to `MotionScope`. It reads the end offset from `offsetFor(timeoutMillis)`, with the animation starting at 0. It then builds `IconPainter2(animationTarget, cloudNode, motionScope, 17)`. But `IconPainter2` only has a `(width, height)` constructor, and its `invoke` only knows how to draw with a `Composer`. That call cannot resolve, and there is no code that turns animation frames into scrolling. The constructor and `create` also build kind 2 from the same wrong types, and `invoke` casts the incoming value to `MotionScope`. The real objects here are a `PageSource`, a `FloatHolder` that tracks the scroll so far, and a `ScrollReceiver`, so I retype all of those places together.

The call site already routes the frame block through `IconPainter2` with kind 17, so I follow that rather than adding a separate lambda class. `IconPainter2` gets a second constructor that takes the holder, pager, scope and kind. The existing constructor sets the new final fields to null and kind to 0. In `invoke`, kind 17 treats the first argument as the animated value. It takes the delta from `scrolled.value`, passes it to `scrollScope.consume`, and adds back only the consumed amount. If the scope refuses part of a step, the next frame's delta still covers the remainder, and the holder never runs ahead of the real position. Every other kind falls through to the existing composable drawing unchanged.

The animate helper in `AnimationUtils`, which this path probably reaches, runs no frames. It calls the block once with the target and zero velocity, so in practice a page change is one jump of the full distance. The `started` flag is set before the suspending call, so a resume only checks the result and never starts a second animation. In the kind-1 branch, the delay and the "CXCP" debug-gate calls now go through `Delays.delay` and `LogConfig.isLoggable`. I still need to confirm those helpers exist with those signatures, and that whatever constructs kind 2 passes the new types.

A test should pin down several things. First, when the scope consumes everything, the holder ends at `offsetFor(timeoutMillis)`. Second, when the scope consumes only part, the holder holds exactly the consumed amount. Third, resuming after a suspension does not animate twice. For the kind-1 path, a test should check that the delay completes before cancellation, and that the "auto-canceling after … ms" message is logged only when level 3 is loggable for "CXCP".